The token-based dryer connect can end without the caller ever hearing about it, or can report success when it failed. If reading the device state throws, the service stops but the flow keeps going. After a thread restart, an auth-token reply with a status other than 1 stops the service with no event. Without a restart, any status counts as connected. A success where no auth-token reply arrived is treated as a failure. Each attempt should end in exactly one clear result, and the manager should count as connecting while the token attempt runs.

Today the token path starts TryConnectAsyncTaskWithToken without setting bIsConnecting. Its post-execute step then has several holes. A failure while reading the device state calls stopServiceThread and keeps going into the result checks, so a stopped service can still get event 1. The success check needs both mResult and a non-null mResponseAuthToken. So when the task succeeds but no auth-token reply arrived, it lands in the failure branch. In the restart branch, a status other than 1 stops the service and sends nothing, which leaves listeners waiting and bIsConnecting stale. In the non-restart branch the status is never read, so a rejected token still yields event 1.

I want one rule: when mResult is true, the attempt counts as connected unless an auth-token reply of this attempt has a status other than 1. Success builds a WasherControlHelper and sends event 1. Anything else calls stopServiceThread and sends event 3. Both the restart and non-restart branches apply the same check. I keep it inline in each branch rather than merging the branches, because the restart flag may gain its own handling later. The device-state failure handler also sends event 3 and returns at once, so nothing runs against a stopped service. The failure branch for a false mResult stays as it is.

I set bIsConnecting to true just before the task runs, to match what the connect state should be while it is in flight. Where it gets cleared on event 1 or 3 still needs a look. The empty-token case is worth checking too: the task stops without a request, so whether it ends as a failure depends on mResult. Tests should cover: no reply with mResult true gives event 1; status 1 gives event 1; another status gives event 3 in both branches; a device-state exception gives only event 3.